A ticket booked for a whole minute, the way the booking screen asks, must be called at that minute. If the computed calling time slips back even one second it shows the previous minute, which misleads the visitor. This behaviour needs a test that holds it in place.

The booking screen asks for a time on a whole minute. takeAppointmentWithPostPonementCall then leaves an estimated calling visitor time on mCurrentAppointment as a string that starts with the hour and minute. The worry is that anything which drops a second before formatting turns "10:30:00" into "10:29:59", and the visitor sees the wrong minute. I still need to check the provider and the queue site code for where that could happen. For now I only add a test and change no production code, so the requirement is fixed before anyone reworks the calculation.

The test books for store "S1", using that site from QueueManagerProvider, at two minutes from now. It zeroes seconds and milliseconds to match what the screen sends. It compares only the first five characters of the estimated time against the asked time formatted as HH:mm in UTC with Locale.ROOT. That keeps it independent of the phone's zone and of the seconds field, and checks only the minute.